The recomposition path in ChartContent for states 0 and 1 hands ReaderComponents.ConditionalSection a chart config cast straight to app.collect.ChartConfig. That does not match what ConditionalSection expects, so redrawing the conditional section can fail at runtime. The section should get a correctly converted style.

In the switch on currentBit, cases 0 and 1 re-invoke ReaderComponents.ConditionalSection. The captured sparseComponentIds value goes in with a hard cast to app.collect.ChartConfig. The stored value is probably the local ChartConfig type, not the app.collect one, and ConditionalSection probably wants a style object. So the cast would throw a ClassCastException or hit a type mismatch when recomposition restarts. I will cast to ChartConfig and pass the result through ib.cc_2.toStyle, whose name is unclear but which looks like the existing converter. I reuse it rather than writing a second mapping here, so this path and the first composition produce the same style.

The other arguments, including updateChangedFlags(changed | 1) and changedDefault, stay as they are. The default branch to ComposeScreens.TitleRow stays as it is. I should check that toStyle accepts a ChartConfig and handles a null config. A test should force recomposition in states 0 and 1 and confirm that ConditionalSection renders without a cast failure.